The loading sequence in GameStarter calls game methods named as if they ran a screen fade: finishFade, setPosition and stepFade. In fact they set up, advance and complete the loading progress indicator. Anyone reading the startup code is misled about what happens while tips, items, events, saves and images load. The calls should read as progress steps, with no change in behaviour.

When there is no save, GameStarter currently calls setPosition(100, 25). It then calls stepFade between the big loader phases (professions and items, events, the saved game) and ends with finishFade before setting mode to 401. The save path calls finishFade right away. These calls drive the loading bar, not a fade, and setPosition is too generic a name for starting that bar with its two parameters. This is part of a wider naming cleanup. GameCanvas gets the same treatment, for example drawStatusBar becoming drawLoadingTip and drawHpBar, and moveLeft/moveRight becoming scrollUp/scrollDown.

I plan a plain rename to startProgress, stepProgress and finishProgress. The call order and the arguments 100 and 25 stay exactly as they are. The methods themselves live on the game object, so their definitions need the same rename. Any other caller, probably in the menu or loader code, still needs a look so nothing is left calling the old names. There is no new logic to test. The check is that it compiles and that the loading bar still advances and completes the same way on both the save and no-save paths.